Success and failure of requests are recorded as the raw numbers 1 and 0, both in the shared GlobalData.StatusCode and in the statusCode fields of responses. These literals are repeated across the fragments, activities and REST layer. A reader has to remember what each number means, and any drift between the place that sets a value and the place that checks it is easy to miss. The meaning should be readable at every use, with one shared definition of success and failure.

In the popular grid fragment, the background task either sends the popular-items request or, when the cached list for the current ContentType is already filled, sets GlobalData.StatusCode to 1. An exception sets it to 0 and loads the no-connection label into GlobalData.message. onPostExecute dismisses the dialog and then compares StatusCode with 1 to decide between setPopularGridData and showing the message. The same 1/0 convention appears in the list, category, password and showcase screens and in RESTInteraction, so I want named values in one shared utilities class. Each site then says SUCCESS or UNSUCCESS and the pairing is defined in one place. A per-class constant or an enum would also work, but an enum would mean retyping StatusCode and the response fields that the parser-driven code assigns, and that is a wider change. Named ints keep the field types and the behaviour exactly as they are.

The constants must equal 1 and 0 so nothing changes, and the import goes into every touched file. ChangePasswordActivity handles negative codes differently from 0, so I leave that comparison logic alone. In RESTInteraction, chkLoginState also compares against 1. Reusing SUCCESS there is a bit of a stretch in meaning and probably deserves a look. A test should check that the cached path still populates the grid and that an exception still shows the no-connection message.